Other parts of the app that work through the drink repository interface cannot read the drink reminder's settings: its window and interval, and whether the reminder notification is on. The repository holds both as flows, but they are untyped and reachable only on the concrete class. Both should be available from the repository interface with proper types, so callers can observe them without casts.

Today `DrinkRepositoryImpl` keeps `drinkUnitState` and `oneCupSizeState` as public final raw `SharedFlow` fields, set up in the constructor alongside `drinkGoalState`. Nothing exposes them through `DrinkRepository`. A caller would have to cast to the implementation, read the field, and then cast each emitted value. The names are unclear for what the flows hold. One carries the reminder schedule, meaning its window and interval. The other carries a Boolean for whether the reminder notification is on. I keep the names so the accessors line up with what the interface probably declares, and I document the meaning on each getter instead.

I give the fields their element types, `SharedFlow<reminder.ReminderSchedule>` and `SharedFlow<Boolean>`. Then I add `getDrinkUnitState()` and `getOneCupSizeState()` marked `@Override`, each returning the field as is. Leaving consumers on the public fields would tie them to the concrete class, which is why I go through the interface. `DrinkRepository` needs matching declarations for the overrides to compile. Whatever builds these flows must actually produce those element types, which still needs a check in the constructor. A test should pin down that each getter returns the same flow instance as its field, and that a stored schedule and on/off value come through with the declared types.